TripleCallbackRouter still refers to opaque, unclear types: `J_2` for the navigation target and `XB.M_2.a` as the coroutine context. This makes the routing hard to read and check. It should use the standard navigation controller and coroutine dispatcher types directly, with the same behaviour as now.

Today TripleCallbackRouter's invoke switches on an index. One branch casts its arguments to a result, a List<Network> and an error string, then launches a coroutine on `XB.M_2.a` to call `emitNetworksResult` on a ThrottleResultEmitter. The payment branch builds the "paymentMethodViewRoute/$currency/$amount/$email" route and hands it to AppNavigation.navigate with the target cast to `J_2`. Neither name says what it is. The neighbouring code settles it. CallbackRouter, CallbackDispatcher and WebSocketClient are moving from `M_2.a` to Dispatchers.Default, and WhatsNewOtaRoute is replacing `J_2` with NavHostController. So I will use the same real types here, keeping the router consistent with the rest of the project rather than adding a local alias.

The `S2.J_2` import gives way to NavHostController, and kotlinx.coroutines.Dispatchers gets imported. I still need to check that AppNavigation.navigate takes a NavHostController; otherwise the cast will not compile. Behaviour should not change. The emit still runs in a newly launched coroutine, so invoke returns first. A test should pin down that the payment branch navigates with the exact route string, and that the network result eventually reaches the emitter.